When DOCView opens a second document, only the page changer and the PDF view move to it. The text view keeps the old document's file and name. Its page-down button and the goto button still act on the previous file, so paging and jumping go to the wrong document. Every control should follow the newly opened document.

In the method that reopens a document, DOCView stores the new documentName and pdfFile. It re-initializes changePageView with the new page count and hands the file to pdfView.openDocument. The htmlView is never updated, so its pdfFile and documentName still point at the old document. The click listeners were probably built with the earlier file. PageDownClickListener on htmlView.downButton and GotoPageClickListener on changePageView.gotoButton both hold that stale pdfFile, so they would page through or jump within the wrong document.

My plan is to assign the new pdfFile and documentName onto htmlView and re-attach fresh listeners built with the new file. I'll do this before openDocument runs. HTMLView's documentName is private, so I have to loosen it to package access. The alternative is making the listeners look up the current file at click time, but that would mean changing their constructors. Re-attaching fits how they are created now.

While I'm in HTMLView, I'll fix paging so pageNumber is no longer moved by hand before showPage. Instead I pass pageNumber plus or minus one and let showPage set it, which it does only when the page loads. ReaderPanel has the same gap for its text panel and page jumper, so it needs the same treatment.

A test should open one document, then a second with a different page count. It should check that page-down and goto act on the second file and respect its page count.